The batch serializer no longer lines up with the types it uses. It ends each builder chain with an unclear `.e()` call and passes `FileMeta` field names that probably do not match its declaration. Stored batch files therefore cannot be turned back into `Batch` messages. The goal is to get it working again against the current `Batch`, `BatchCommon` and `FileMeta` APIs, with parsing behaviour left as it is.

Today the serializer returns `Batch.newBuilder().e()` for an empty list. Otherwise it splits the first line on commas into a `FileMeta` and copies that into a `BatchCommon` builder through `setBatchId`, `setInstanceId`, `setLocale`, `setCountryCode` and `setUtcOffset`. It then builds the `Batch` with `setCommon`, `setContext` and `addAllEvents`. Each chain ends in `.e()`, whose meaning is unclear. The `BatchCommon.Builder` is gaining explicit setters and getters, so I will end each chain with the standard `build()` instead. I could add an `e()` alias on the builders, but that only keeps an opaque name alive. It also looks like `FileMeta` names its fields `uuid` and `timezoneOffsetSeconds`, so I pass those names and read `meta.uuid` into `setBatchId` and `meta.timezoneOffsetSeconds` into `setUtcOffset`. I still need to check the `Batch` builder's `setCommon`, `setContext` and `addAllEvents` against its generated class.

The parsing rules must not change. An empty list gives a default `Batch`. Missing meta fields become empty strings, and a missing offset becomes 0. A non-numeric offset makes `toLong` throw. A list holding only the meta line fails on `strings[1]`, and exactly two lines give no events. Tests should pin these cases. "i1,b7,US,en-US,3600" should give batch id "b7", instance "i1", country "US", locale "en-US" and offset 3600. "i1" alone should give empty strings and offset 0. An empty list should equal the default `Batch`.